Across the app, Bolts task continuations are attached through a cryptic single-letter method, `a(...)`, instead of Bolts' named `continueWith(...)`. In MenuTranslator's translation loading for the menu, the options and each section, this hides what the chained call does. The code is hard to read and review. It should use the readable Bolts continuation API without changing behaviour.

In MenuTranslator, the translated-menu loading makes three kinds of `getPublishedItems` requests, for "menu", "opts" and one per section. Each is chained with `.a(new Continuation<DisplayContext, Void>())`, and its `then` checks `task.isCompleted() && !task.isCancelled()` before applying results. The meaning of `a` is unclear from its name, but the argument is a `Continuation` whose `then` receives the finished `Task`. That is exactly the `continueWith` contract in Bolts, so I am renaming the call site, not redesigning anything. Each continuation body, its completion/cancellation guard and the collection into `tasks` stay as they are.

The same single-letter calls appear in many classes, including the address edit views, AppSession, the translation pickers and ConfirmationPaymentsStep. There the Javadoc also says `c()` where it means `cancel()`. I am updating them together so no call site keeps the short name. I prefer the plain rename to wrapping with `onSuccess` or similar, because the existing bodies inspect cancellation or faults themselves and must keep seeing every outcome. The project should still compile against the Bolts `Task` it actually links, and that needs a look. A test should confirm that the per-section translations still get applied and that a cancelled request still skips them.